The square screen (`ActivitySquare`) still depends on wrapper packages and on refresh-layout and HTTP calls whose names are unclear. Neighbouring screens such as book rating, forum and topic detail now use the toast, share-callback, refresh-layout and EasyHttp APIs directly, but this screen does not. That mismatch keeps it out of line with the rest of the module and likely stops it from building.

The screen should use the same toast, share-callback, pull-to-refresh and request APIs as those screens. Its behaviour must stay the same: same toasts, same paging rules, same delete handling.

`ActivitySquare` does three things with outside libraries. It shows toasts through `toast.ToastUtils`. It implements `ShareCallback` from a `share` package. It drives the refresh layout and the banner request through methods with unclear names: `ZzzZZ4` and `Zzzz` on `binding.refreshLayout`, and `ZzzZZ4` on `EasyHttp`. The other screens moving in step are switching to `com.hjq.toast.Toaster`, `app.util.ShareCallback`, SmartRefreshLayout's `RefreshLayout`/`OnRefreshLoadMoreListener`, and the plain `EasyHttp` entry points. So this file has to follow, or it references things the rest of the code no longer shares.

For each unclear call, I work out the real API from how it is used. The refresh-layout `ZzzZZ4(this)` is called with the activity, and the activity implements `OnRefreshLoadMoreListener`, so it becomes `setOnRefreshLoadMoreListener`. `Zzzz` takes the boolean `groupAdapter!!.getItemCount() >= page * 10`. `ForumFragment` passes the same kind of expression to `setEnableLoadMore`, so that is the match here. `EasyHttp.ZzzZZ4(this).api(SquareBannerApi()...)` starts a request. The same name is used for two unrelated things, so the name alone tells me nothing. The topic detail screen calls `EasyHttp.post(this)` for its request, so I use `post` for the banner call. I should still confirm that `SquareBannerApi` is meant to go out as a POST on the server side.

The rest is direct renaming. Every `ToastUtils.show` becomes `Toaster.show` with the same argument: the share success, error and cancel strings, `common_delete_success`, and `result.msg.toString()`. One argument is nullable: in `onError`, `throwable?.message` is passed straight through. I need to check that `Toaster.show` accepts a nullable `CharSequence`; otherwise that line needs a fallback. The `ShareCallback` import moves to `app.util`. The three overrides (`onSucceed`, `onError`, `onCancel` taking `ShareForm?`) should still match that interface's signatures, but I'll check them against its declaration.

Logic is left alone on purpose. Load-more stays enabled only while the list holds at least `page * 10` items, so it still assumes ten items per page. On delete, the row is removed only when `result.code == 0`; any other code shows `result.msg`. Neither the paging rule nor this delete branch gets touched, so the change stays a pure API move. I also leave the other imports of this file as they are, including `dialog.ConfirmDialogBuilder`. Other files may move such packages later, so those need a separate look.

A test, or at least a manual check, should cover a few points. Pull-to-refresh and load-more both trigger `loadSquareList` through the new listener. Load-more switches off when a page comes back short: on page 2 with 18 items, it should be disabled. The banner request still returns data over POST. Share callbacks show the right toast for success, cancel, and an error with a null message. Deleting shows the success toast and removes exactly one row only on code 0.